In WifiHotspotStatisticsRecord, getHotspotStatics takes its AP slot as a bare parameter named `i`. That name says nothing about what it indexes. The javadoc says it runs from 0 to 14 and picks which per-AP entry goes into APINFO. Readers have to trace the array lookups to understand it. Give the parameter a name that says it is an AP slot index. Keep the method's behaviour and its output exactly as they are. The same cleanup is being applied to similar `i`/`str` parameters elsewhere in the Wi-Fi statistics code.

Today getHotspotStatics(int i) opens event stream 909009096 for the aggregate counters and a second stream for the AP info. It returns null if either stream fails to open. It then fills the AP info with MAC, MACHASH, SSID, KEYMGMT, EAP, FREQUENCY and RSSI, each taken from the per-AP arrays (mHotspotApVendorInfo, mHotspotApVendorInfoHash, mHotspotApSsid and the rest) at index `i`. Finally it attaches that info to the statics stream as APINFO. The logic is fine. The only problem is that `i` looks like a throwaway loop variable, even though it is really the slot that picks one access point's data.

I'm renaming the parameter to `apIndex` and updating all seven array accesses to use it. I considered a more specific name like `slot`. `apIndex` fits the "AP slot" wording in the javadoc and makes clear it is an array index, so I'll use it. This matches the sibling cleanup: `level` in getScanTimeLevel, getConnTimeLevel and the NcWifiDftManager has*StaticData helpers, and `ssid` in isSameSsid.

The method is private, so callers still pass a plain int positionally and nothing outside this class changes. Bounds behaviour stays as it is: an index outside the arrays' length still throws as before, and I'm not adding a range check in this change. The null-return paths are untouched. No new test is needed beyond confirming it compiles. A test that builds records for several slots and checks that APINFO matches the slot's array entries would pin down the behaviour.